MissionListScreen carries leftover noise: a throwaway local just to clear the active dialog, unused local copies of the game and graphics in paintScreen, and a shadowing barHeight local in the tap handler. These should be cleaned up so the screen reads clearly, without changing its behaviour.

In enter(), game.activeDialog is cleared through a temporary GameScreen variable assigned inline, which is just an awkward way to write a direct field assignment. In paintScreen, the local game copies this.game and is used by the painting calls, so dropping it only makes those calls resolve to the field instead. canvasGraphics is never used. In the touch handler, after the isPointerInside check, a local barHeight is set from BaseScreen.barHeight. The code that reads it to turn a tap into a row index probably sees the same value whether it comes from that local or from the inherited barHeight. I still need to confirm that no subclass or outer scope shadows that field differently.

So the fix is to delete the redundant locals and let the field references do the work. ItemListScreen has the same pattern and is being cleaned the same way, along with dead StringBuffer expressions there and in OfferScreen and PlayerListScreen. Nothing should change in behaviour: painting, dialog clearing and the tap-to-row mapping must stay identical. A test could check that tapping a row still picks the same index, and that tapping the already-selected row still runs its command.